In the recite result list, tapping a track to play or pause misbehaves when the list holds more than one row for the same track id. The tapped state can flip an even number of times and end up unchanged. Tapping a row should toggle exactly that row and stop every other row.

Right now the click handler loops over trackInfos and compares each row's trackInfoBean.track_id with the tapped item's track_id. On a match it flips trackInfo.isPlaying, meaning the tapped item, not the matching row. Every other row is set to not playing. If the id appears twice, the tapped item flips twice and lands back where it started. The row that shares its id is also never reset. So playback toggling silently fails for duplicated tracks. The existing comment even describes this "flips once more" behaviour.

The fix is to match the tapped row itself by reference, using mTrackInfo == trackInfo. Then exactly one flip happens and every other row, duplicates included, is set to not playing. I'm not deduplicating by id, because duplicates are legitimate rows that need their own state. A test should cover a list with two entries sharing a track_id: tapping one should toggle only that entry and leave the other not playing.